ReadCentreUpdates, the screen that shows a single centre update, is written against cryptic names: it extends a class called k, configures its toolbar through calls like a(toolbar) and o().g(true), and makes the full-screen image zoomable with new i(image). Nobody can tell what these calls do, and they tie the screen to names that don't match the real AppCompat and photo-zoom libraries. The screen should use the real, readable library APIs and keep its current behaviour: back/up navigation, the title, and the zoomable image preview.

Right now the activity extends k, imported from c.b.k.k. The toolbar is set up with a(toolbar) followed by o().g(true), o().c(true) and o().a(...). There are two branches. The one that shows an image uses an empty title and a transparent toolbar. The other uses "Read Updates". The image click handler wraps the dialog's ImageView in new i(image), imported from d.f.a.a.i. Going by the matching files I'm converting, k is AppCompatActivity and o() is getSupportActionBar(). In those files the same g and c pair becomes setHomeButtonEnabled and setDisplayHomeAsUpEnabled, and a(String) becomes setTitle. The single-argument constructor that attaches zoom to an ImageView is PhotoViewAttacher.

I'll make the same substitution here as in SettingsActivity, Billing, SaveBillActivity and ReferralListActivity, keeping the calls in their existing order so the toolbar ends up the same. A local wrapper that hides the single-letter calls would only keep the unreadable names alive, so I'm replacing them outright. PhotoViewAttacher is created and not stored, just like now, so the zoom behaviour doesn't change. The setSupportActionBar call still comes before getSupportActionBar, so the latter shouldn't come back null.

Other things to check: the build files must declare the AppCompat and PhotoView dependencies under their real coordinates. Any remaining references to c.b.k or d.f.a.a elsewhere in the project still need a look. To test, open an update with an image and one without. Confirm the first has an empty title and a transparent toolbar, and the second shows "Read Updates". Confirm up navigation is present in both, and that the image dialog can be pinch-zoomed once the image has loaded.